Each JNA library binding casts the result of Native.loadLibrary to its own interface type. With the generic loadLibrary overload that takes the interface class, this cast is redundant. Compilers and IDEs probably flag it as clutter. The bindings should declare INSTANCE without it and keep the same loading behaviour.

Right now the nested JawTrackingJNALibrary interface sets INSTANCE to Native.loadLibrary(platformSpecificLibraryName, JawTrackingJNALibrary.class) and casts the result to JawTrackingJNALibrary. The JNA version in use probably has the generic form that returns T for a Class<T> argument, so the call already gives the right type. The cast does nothing except produce a redundant-cast warning. I'm dropping the cast rather than switching to Native.load or adding a suppression annotation. That leaves the call and the lazy-loading comment alone. The library still loads once, when INSTANCE is first touched, using the name current at that moment.

The same pattern appears in SoftTissueSimulation and OrcaAI, and probably in other bindings, so they should all be cleaned up together. In OrcaAI the call spans two lines, so only the cast prefix goes. If any binding compiles against an older JNA where loadLibrary returns Object, it needs checking first. Nothing changes at runtime. A clean compile without the cast warnings is enough verification.